The EventBus payload classes in app.bean have opaque names such as StringHolderH1, IntHolderW and XMPostDraftHolderH. Their fields are just as unclear, for example index and text. Subscribers and comments contradict them: one comment says "StringEvent" while the code subscribes to StringHolderH1. These events should carry names that say what they mean, so the code can be read and maintained.

InAppWebViewActivity subscribes to StringHolderH1 and forwards its value to the page's "onProfileComplete" handler through bridgeWebView.callHandler. The comment in onCreate calls this event a StringEvent, which does not match the type. WebBrowserActivity subscribes to the same class, and PostEditActivity posts it with a "sendPost" JSON string. So the type is really a notification pushed to loaded web pages, and I'm renaming it WebPageNotifyEvent. The class body stays as it is: a public, non-final String value that may be null.

EventBus dispatches by parameter type. Every poster and subscriber therefore has to move to the new name together, or events are silently dropped. In this file I update the import, the onEvent signature and the comment, and the handler behaviour stays identical. The related holders get renamed alongside, with fields renamed where they were vague: index becomes operation and text becomes path. The remaining unshown references still need a sweep, and a build plus a check that a posted sendPost still reaches the page handler would confirm nothing is lost.